On the subscription wizard's last page, if the agent taps Send again soon after a provisioning attempt has been refused, the screen stays blocked. A progress dialog appears and never goes away, and the agent has to leave the screen to continue. A quick re-tap should be ignored without side effects: nothing should remain spinning, and the agent should be able to carry on or try again later. This matters in the field, where agents often retry right away after an error.

In WizardPage3, handleProvisioningCall guards against repeated calls. If less than 5000 ms have passed since lastUploadTime, it returns early. Otherwise it records the new time and goes on with the call. The early return exits silently, but a progress dialog is probably already on screen by then. The send flow seems to show the progress before the provisioning call is made, and only the normal response or failure paths dismiss it. A throttled call never reaches those paths, so the progress stays up. That is what agents see when they re-tap Send a few seconds after a refused provisioning.

The narrowest fix is to call dismissProgress() inside the throttle branch before returning, so every way out of handleProvisioningCall leaves the UI clean. I could instead move the throttle check ahead of wherever the progress is shown. But the callers need checking first, and the check only has lastUploadTime to work with at this point. Dismissing inside the guard keeps the throttle's behaviour exactly as it is and fixes the symptom for every caller. dismissProgress should be harmless when nothing is showing, but I still need to confirm that.

For the test, I run the GP flow through WizardPage3 with a mismatched subscriber number and the dossier marked as reopened from the list. I tap Send, let the PIN entry take 3 s, and wait for the error_provisionning message. Then I advance 2.5 s so the second tap comes within the 5 s window, tap Send again, idle the main looper, and assert that ShadowDialog.getLatestDialog() is no longer showing.